Several places call getSharedPreferences with the bare literal 0 as the mode argument. That hides the intent, so readers have to remember what 0 means. Every such call should name the private mode explicitly. The stored files and the values they hold must not change.

In Chat, the user id is read in one place and the timezone for unsent messages in another, both from the "preferences" file opened with mode 0. Other classes do the same for "preferences", "preferences_tutorial" and "apprater". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour unchanged. It only makes the mode readable and consistent across the codebase. I am keeping the file names, keys and defaults as they are: "userID" still defaults to "0", and "timezone" still defaults to 0. That way existing stored data keeps being read.

Files that do not yet import android.content.Context need that import. Chat probably already has it, but I should confirm. I also need to check the remaining callers in the unshown files so that no bare 0 is left. No behavioural test is needed beyond a build check, though a quick run could confirm the preferences still read back as before.